Camera and hand-tracking failures reported by GlassesController2 are delivered to the session through an error-listener type that the session no longer uses. The session now takes a SessionLogger as its errorListener. These failures should still reach that logger, with the same message text as today.

Today GlassesController2 routes each failure by kind. Kind 0 logs "camera: " plus the message to Log.e under "AREngine". Every other kind logs "hands: " plus the message. After logging, it reads this.session.errorListener and, when the listener is not null, calls onError. Camera messages are passed through unchanged, and hand messages get a "hand tracking: " prefix. ArSession's errorListener field is becoming a volatile SessionLogger in place of the old app.events.ErrorListener, so this controller has to follow. Otherwise it no longer compiles against the session.

I'm switching the import and the two local variable types to SessionLogger, and replacing onError with log. The strings, the null checks and the Log.e calls stay as they are. I read the volatile field once into a local before the null check so it can't change between the check and the call. I don't touch the mediapipe ErrorListener used by ErrorCallback, because that is a separate type. A test should check that a kind-0 error reaches log as the raw string, that any other kind reaches it with the "hand tracking: " prefix, and that nothing throws when errorListener is null.